The GUI test classes each carry private copies of the same small helpers. One looks up a menu item by its localized text, one reads a private field by reflection, and others find components, internal frames and file dialogs. PrinterAdminTest has its own find/collect pair and a generic field method, and the other test classes repeat similar code under other names such as get. The copies are starting to drift apart, and every new test adds another one. The tests should share one set of these helpers so that a lookup fix lands in one place. The tests' behaviour must stay the same.

PrinterAdminTest now holds three helpers. find walks every menu of the frame's JMenuBar, recursing into submenus through collect. It compares each item's text with Utils.getText(key), asserts that at least one item matched, and returns the first match. field is a generic static method, unchecked-cast to T. It reads a declared field by reflection after setAccessible, and it wraps any ReflectiveOperationException in an AssertionError. The other tests do much the same thing under their own names. CutDimensionsTest and LabellingMachinesTest use a get for fields and their own code for pressing buttons, typing, internal frames and answering the AWT FileDialog. That is why they import FileDialog, JInternalFrame, JMenuBar and similar types.

I want one home for these helpers, and TestSupport is the natural place. It already starts the application and answers modal dialogs, and it already has click, waitFor and a generic find for components. I will add a menuItem lookup and a field reader there, next to the other shared pieces such as press, type, text, internal, panel and a typeIntoFileDialog that runs through meanwhile. Each test then imports them statically. I can't simply reuse the name find for menu items, because TestSupport.find already means "first component of a type under a container." So the menu lookup gets its own name, menuItem.

One decision is the signature of the shared field. The local version is generic and infers its return type, so callers write JList<?> models = field(d, "modelsList") without a cast. That inference is convenient, but the cast is unchecked and hidden at the call site. Some callers also index straight into the result, for example as a Map, and that is awkward with inference. Other tests already cast explicitly with get. I'll have the shared field return Object and let each caller cast where it uses the value. In this file that means explicit casts to Map<?, ?> for driversByManufacturer and to JList<?> for modelsList and printerList. The existing casts to JList and JButton stay as they are. The behaviour does not change: a missing field still has to fail the test. So the shared version should keep turning reflection errors into a test failure rather than returning null.

menuItem has to keep the same semantics as the local find. It searches every top-level menu, recurses into submenus, skips null entries such as separators, matches on the localized text, fails with the key as the message when nothing matches, and returns the first hit. If it returned null instead of asserting, a wrong key would show up later as a NullPointerException inside click, which is harder to read. The shared helper probably asserts through assertFalse, since TestSupport now imports it.

In this file, every find(frame, ...) call becomes menuItem(frame, ...): the configure, select-default, uninstall and install menu entries. I then drop the three methods along with the imports they alone used, ArrayList and assertTrue. List, Map and Vector are still needed. The same kind of edit applies to CutDimensionsTest and LabellingMachinesTest, where get becomes field and the private component and file-dialog plumbing goes away.

No new test is needed. The check is that PrinterAdminTest still passes unchanged. It installs the TEC and Zebra models, checks the driver counts of 17 and 11, configures the printers, then selects and uninstalls one, and the saved configuration should read back the same. The other suites that now call the shared helpers should pass too.